On the bind-phone screen, a failed request gives the user no feedback. If the network drops while asking for a verification code, or while binding, nothing happens at all. If the server or a proxy sends back something that is not the expected JSON, such as a 502 HTML page, the callback crashes while parsing it. Instead, a dropped request or a non-JSON reply should show a short failure toast: "获取验证码失败" for the code request and "绑定失败" for the bind request. The screen should then stay open so the user can retry.

Both enqueue callbacks in BindPhoneNumberActivity have empty onFailure bodies, so a transport error is silently swallowed and the user waits forever. In onResponse, the code request passes response.body().string() straight into Gson's fromJson. The bind request reads the body once into a string first, because it later feeds the same text to a JSONObject. When the reply is an error page, fromJson throws JsonSyntaxException on OkHttp's background thread, and that surfaces as a crash, not a message.

My fix has two parts. First, each onFailure hops to the UI thread through runOnUiThread and shows a toast specific to its request. Second, I wrap only the fromJson call in a try/catch on JsonSyntaxException. On a catch I call the callback's own onFailure with the exception wrapped in an IOException, then return. That routes both kinds of failure through one path and one message, so the handling can't drift apart. I could add a separate toast in the catch, but that would duplicate the UI code. I could catch broadly around the whole body, but that would hide unrelated bugs in the success branch. The bind callback must keep reading the body exactly once, since the stored string is reused afterwards. The same pattern is going into EditUserNameActivity and MyInfoActivity for consistency.

The test should force each request to fail in both ways, if the stub supports it. A dropped connection on the code request must produce "获取验证码失败". An HTML 502 body on the bind request must produce "绑定失败" with the activity not finishing. After the failure is cleared, a retry must still reach "验证码已发送" and "绑定成功", and the bind screen must finish.